Mode change listeners have a read-only callback, but it is never called today. When the plugin enters debug mode, listeners never hear that the objects became read-only, and they never hear that editing is allowed again after leaving debug. Listeners should get that notice whenever the mode crosses into or out of debug, so their views can lock or unlock editing.

In ModeManager's mode setter, once every listener's canModeChange has agreed, the code stores the new mode and calls modeChanged(oldMode, mode) on each listener. The interface also declares modeChanged(boolean isReadOnly), but the setter never calls it, so anything that relies on it never learns that debugging locks the objects. My plan is to call the boolean overload in the same loop, right after the old/new callback, and only when the debug state flips: (oldMode == DEBUG) != (mode == DEBUG). The flag passed is mode == DEBUG. I could call it on every change, but then PROFILE→DESIGN would send a "not read-only" notice even though nothing changed. Firing only when the state actually changes keeps the callback meaningful. A refused change returns before the loop, so it sends nothing. Other ModeChangeListener implementations may have ignored this callback up to now and still need a look.

The test is the existing listener-veto test in ModeManagerTest, now extended. It records the boolean callbacks, moves PROFILE→DEBUG→DESIGN, and asserts that the list is exactly [true, false]. That checks the callback fires on entering and on leaving debug. It also checks that the vetoed change and the earlier mode changes that do not touch debug add nothing.